On the teacher class info screen, the row of student avatars stays untouched when a class has more than three students: no images load and no slot is hidden. The row should show the first three students' avatars in that case. Also, tapping items on the screen before the class info has loaded should do nothing, not act on missing data.

The avatar method switches on the list size and has cases for 0 through 3. Each case loads one Glide image per slot from SystemConfig.IMAGE_URL plus "/" plus the name, and hides the unused slots. Any size above three matches no case, so all three slots keep whatever state they had. The comment above the switch even records this gap. The simplest fix is to let the case for 3 also act as the default. It only reads indices 0 to 2, which exist whenever the size is three or more, so larger lists fill all three slots with the first three names. I prefer this to clamping the size before the switch because it keeps one code path and leaves cases 0 to 2 alone. The comment needs updating to match.

In onClick, the handlers probably read from mClassInfo, for example the class name branch that starts UpdateActivity. A tap that arrives before the data loads would then hit a null. An early return when mClassInfo is null covers every branch at once. Tests should check that four or more names load exactly the first three with no slot hidden, that sizes 1 to 3 behave as before, and that clicks do nothing while mClassInfo is null.